In NetworkProxySettings, equals and hashCode copy proxyEnabled into throwaway local booleans before using them. That makes two short methods harder to read than they need to be. Simplify them so they read directly, with identical equality and hashing behavior.

Right now equals copies settings.proxyEnabled into otherEnabled and this.proxyEnabled into enabled, then compares the two locals. hashCode copies proxyEnabled into enabled and then maps it to enabledHash as 1 or 0. Neither local adds meaning, so I can read the field directly in both places. Since proxyEnabled is a plain boolean, comparing the fields directly is the same as comparing copies. Later checks such as the Intrinsics.areEqual comparison of proxyHost stay as they are.

I'm leaving the rest of hashCode alone, including the redundant "if (enabledHash != 0) enabledHash = 1" normalization and the step that combines it with the host hash and port. Rewriting those risks changing the hash values, which this cleanup must not do. A test should confirm that equal settings still hash alike, and that settings differing only in proxyEnabled compare unequal and give the same hashCode values as before.